In the activity that manages common sites and common contacts, the two tab fragments are held in fields named `f1` and `f2`. Nothing in those names says which fragment is which. A reader has to trace the constructor calls to learn that one is the site list and the other is the contact list. The class comment and the inline comments repeat the same opaque names. Please give these fields names that say what they hold and update the comments to match. Runtime behaviour must not change: the same tabs, the same default tab, and the same "添加" routing.

The activity keeps two fragments, a `FragmentCommonSite` and a `FragmentCommonLinkman`, in fields called `f1` and `f2`. It creates them once in the init code and reuses them. `initViews` replaces the container `R.id.ll_two_check_two_fragment` with `f1` so the site tab shows first. `onCheckedChanged` sets `flags` to 1 or 2 and swaps in `f1` or `f2` depending on which radio button is checked. `flags` then decides whether "添加" opens AddressActivity or PersonalCommonActivity. The logic works. The trouble is the names: `f1`/`f2` only match `flags == 1`/`flags == 2` by position, and the class Javadoc and the onCreate comment explain things in those same terms.

I'll rename the fields to `siteFragment` and `linkmanFragment`. "Linkman" follows the existing `FragmentCommonLinkman` class name, so the field sits next to the type it holds. I thought about renaming `flags` too, or turning it into constants. That would touch the "添加" click handling and goes beyond a naming cleanup of the fragment fields, so I'm leaving `flags` as it is. I'm also not changing how the fragments are built or swapped. They are still created once and swapped with `replace`, so each tab switch uses the same two instances as before.

Both fields are private, so nothing outside the class can refer to them. Every use is inside this class: the field declaration, the two constructions, the initial `replace` in `initViews`, the two `replace` calls in `onCheckedChanged`, and the two comments that mention `f1`/`f2` (the class Javadoc and the note beside `flags = 1`). All of them need to change together. If any code use is missed the class won't compile, and that is the main check. No string resources, layouts or ids are involved.

A test here should pin down behaviour, not names. The activity should open with the site fragment in the container and `flags` at 1. Checking the contact radio button should show the contact fragment and set `flags` to 2. Checking back should restore the same site fragment instance. A manual run through both tabs and the "添加" button on each would confirm that routing is unchanged.